The intruder-photo grid adapter, like the other adapters and screens in the app, depends on Kotlin synthetic view properties, which are deprecated and go away with the Android extensions plugin. It should still bind thumbnails and capture times the same way without that dependency.

Right now this adapter imports the synthetic accessors for layout_item_intruder_image, so binding code reaches the thumbnail and timestamp views as itemView.ivItemTheme and itemView.tvDateTime. Once the extensions plugin goes, those accessors no longer exist and the file won't compile. The other adapters are moving the same way. I could switch to view binding, but that would mean enabling it in the build and rewriting every bind call. What I'll do instead is declare private View extension properties with the same names, each a findViewById lookup typed as ImageView or TextView. The bind logic then stays untouched apart from imports.

One edge case matters. These getters look the view up on every access and do not cache the result the way the synthetics may have. For a two-view item that cost is negligible. The ids still need checking against the layout, because a wrong id now fails at runtime rather than at compile time. The names are private and top-level, so ItemThemeAdapter can declare its own ivItemTheme without a clash. A test should bind an item and confirm that the image and the toDateTime text show up.